The serializer for CreateLabelRequest assigns the raw result of beginStructure straight to the project's CompositeDecoder and CompositeEncoder types, as the other DTO serializers do. Label requests should encode and decode through the same composite reader and writer as the other DTOs.

Right now deserialize stores decoder.beginStructure(serialDescriptor) directly in a CompositeDecoder local. serialize does the same with encoder.beginStructure and a CompositeEncoder local. The bodies then call encodeStringElement and the z(serialDescriptor) check on those locals. The check, or a non-null color, gates whether color is written. The types imported here are probably the project's own classes, not what beginStructure returns, so the assignment likely does not line up. I plan to wrap each result in a new CompositeDecoder or CompositeEncoder through its constructor. I could instead retype the locals to whatever beginStructure returns, but the bodies depend on calls like z that may exist only on the wrapper. Wrapping leaves every field read and write unchanged.

I'll check that the wrappers pass endStructure and element decoding through to the underlying object. The same edit goes into CreateItemBody, NoteLabelDto, CreateNoteRequest, NoteDto and CreateAdminUserRequest. Tests should round-trip name with color both set and null, and confirm that a missing color key decodes to null.